The menu dialog test checks that each entry (menuButtonSettings, menuButtonHome and the others) opens the right screen. It does not check what text the entry shows. A regression could leave entries blank or mislabelled and the test would still pass. The test should confirm that each entry shows its expected label: View, Wallet, Database, Settings, Home.

Today the MainActivityTest loop clicks menu_button and idles the main looper. It then fetches the "menuDialog" DialogFragment, checks that it is showing, clicks each entry and compares the started Intent's component with the expected screen class. Nothing looks at the visible text. The entries are IconButtons, and their label is probably set from layout attributes into an inner TextView with the id buttonText. If that attribute wiring broke, no test would catch it.

I'll add an array of expected labels that runs parallel to the entries and screens arrays, in the same order. Inside the loop, before the click, I'll find the entry in the dialog, look up buttonText inside it, and assert that its text matches. The lookup has to run before the click, since clicking navigates away. Scoping it to the entry matters because every IconButton likely reuses the same buttonText id, so a dialog-wide lookup would always return the first one. The only new import needed is TextView.